The package setup code creates the ten diagram-object classes with bare integer classifier IDs, 0 through 9, instead of the classifier ID constants declared for the package. Nothing tells a reader which number belongs to which class, and if the model changes and the IDs are renumbered, these calls will silently drift out of step with the rest of the code. The decorator factory has the same problem in its switch cases. Each class creation should state by name which classifier it is, so the code stays readable and consistent with the package's declared IDs.

In createPackageContents, each EClass is built with createEClass and a literal: 0 for doModelEClass, 1 for doTypEClass, and so on up to 9 for verbindungslinieEClass. The number given to createEClass becomes the classifier ID. The factory later switches on getClassifierID, and the package interface probably declares a matching constant for every class. When these spots use raw numbers, the link between them holds only by accident of ordering. A reader cannot check that 4 really means DoKompositum without counting. A renumbering would make the factory create the wrong object, or throw its "not a valid classifier" exception, with no compile error to warn anyone. The decorator factory has the same fault: cases 17, 18, 19 and 20 stand for LINIENSTAERKE_ZOOM_DECORATOR, LINIENABSTAND_ZOOM_DECORATOR, LINIEN_STYLE and ZOOMVERHALTEN.

So I will pass the named constants: DO_MODEL, DO_TYP, CONFIGURATED_DO_TYP, BIT_CTRL_DO_MODEL, DO_KOMPOSITUM, DO_KOMPONENTE, ZOOM_STUFE, DO_BILD, DO_TEXT and VERBINDUNGSLINIE. I won't add a comment beside each literal, because that only documents the number and would not follow a renumbering. The order of the calls and every createEAttribute and createEReference call stay exactly as they are. For this step I am keeping to classifier IDs, and the feature-ID arguments stay as they are. The one real risk is that a constant's value differs from the literal it replaces. createEClass also adds each class to the package's classifier list in call order, so each constant must resolve to 0 through 9 in this same sequence. I need to confirm that in DobjPackage before switching.

A test should look up each of the ten EClasses through the package and assert that getClassifierID equals its named constant. It should also check that the factory's create returns an instance of the right type for each concrete class, including the two decorator classes, and that createFromString and convertToString round-trip the two decorator data types.